On the production server, when a user rejects the privacy prompt (DENIED) and the app is set up to allow rejection, analytics collection stops entirely. We want analytics to keep running in that case, with consent-mode storage left as denied, so usage data still arrives. Crash reporting should still stay off after a rejection.

Right now PrivacyUtils.shouldCollectAnalytics returns true only when the current consent is GRANTED. Its comment says that a DENIED rejection collects nothing, even where rejecting is allowed, because consent-mode storage is set to DENIED. That is the policy I need to relax. When sdk_privacy_consent_prompt_allow_reject is true, DENIED should also count as collecting analytics. The consent map passed to FirebaseAnalytics.setConsent already carries the denied storage state, so turning collection on does not undo the user's storage choice. I'll read the config through the same resources.getBoolean lookup instead of adding a new setting. I'll also leave a note near the setAnalyticsCollectionEnabled call saying this branch can now run under DENIED. Otherwise a later reader might take it as a bug. shouldCollectCrashlytics doesn't change.

In the test, I'll rename analyticsOnlyWithConsentOnTheProductionServer to match the new behaviour and update the class doc. The key assertion flips: on the default server with DENIED, shouldCollectAnalytics is now true. Crashlytics must still be false. This test probably relies on the resource default allowing reject. A case with reject disallowed is worth pinning down separately, if it can be configured.